The framework's request-parameter type now lives in a different package, and the method for adding a parameter has a new name. The address edit screen still imports the type from its old location and calls the old method, so it no longer builds against the current framework. The screen needs to compile against the new API. Saving an address must keep sending exactly the same fields as today, including the mobile number with spaces removed, so the server sees no difference.

When the user saves, this activity takes OrderH5Page.MEMPOSTINFO as its RequestParams. It imports that type from com.obdera.framework.network.params and fills it with put calls: address, area, areaID, city, cityID, province, provinceID, fullName, isDefault, the space-stripped mobile, postHisId, street, type and orderID. The URL and body are then built from that one params object. The framework now defines RequestParams in com.obdera.framework.net.request. Judging by the new ApiParams enum, the interface exposes getLabel, getExtra, getParams and addParam(String, String), and put no longer exists. That is why this file breaks.

I could add a shim in the old package that keeps a put method, but that would leave two names for the same operation. The other callers, such as AddressListActivity, AccountBindController, LoginDataTools and StudyToolsAdapter, are moving to addParam anyway. So I swap the import and rename each call, keeping the same keys and values in the same order. StringRequestTask still comes from com.obdera.framework.network.task, so that import stays. The mobile.replace(" ", "") call stays as it is.

The new addParam takes String values, so I still need to confirm that isDefault, type and the ID fields are already Strings here. Probably they are, if the old put had the same signature. OrderH5Page probably has to implement the relocated interface as well, and that needs a check. A test should pin down that the URL and body produced for MEMPOSTINFO carry the same keys and values as before, with the mobile number free of spaces.